In DataSpec's toString, the local holding the HTTP method label is called `str`, which says nothing about what it holds. It should carry a descriptive name so the method can be read without decoding it. The output and the exception behaviour must stay exactly as they are now.

Right now toString maps httpMethod to a label. The values 1, 2 and 3 become "GET", "POST" and "HEAD". Anything else leaves the local null, and the method throws IllegalStateException. The label then goes into a StringBuilder along with uri, position, length, key and flags, and a closing bracket. The only problem is the name `str`, which gives a reader no hint. I'll rename it to `methodName` in its declaration, the null check and the append. This matches the renames in the other files, such as `header`, `label` and `publishTimeMs`.

I'm deliberately leaving the nested ternary alone, even though a switch or a call to a helper would read better. Either would widen this pure rename into a change of structure. Nothing outside this method refers to the local, so no other code needs to change. A test should check that methods 1, 2 and 3 still produce the same strings and that any other value still throws IllegalStateException.